CityListLoader.execute copies the owner field into a local screen alias at the top and only uses it once, to reset selectedIndex near the end. This pattern of throwaway locals recurs in other classes too. I want it cleaned up so the code reads directly, with behaviour unchanged.

Right now execute() assigns owner to a local BaseScreen called screen before doing anything else. After the download and the stream and connection cleanup, it sets screen.selectedIndex to 0. That local exists for this one write. It adds nothing and makes the reader check that screen and owner are the same object. The same kind of pointless temporary shows up elsewhere, for example the copies of current and waitCommand in GameTable.showWaitMenu, so I'm tidying these together.

I'll drop the local and write owner.selectedIndex = 0 directly. This keeps behaviour the same only if owner still refers to the same object at that point. I need to confirm that nothing between the setTitle call and the reset, including the download and the catch paths, reassigns owner. The later listLayout.setup call and its reliance on GameMidlet.serverKeys stay as they are. No new test is needed beyond checking that the selection still resets to 0 after both a successful and a failed load.